The exercise screen misbehaves in several ways. Fill-in-the-blank questions crash or render wrongly when the stem marks blanks with full-width or half-width empty brackets instead of underscores, when it has fewer markers than blanks, or when text follows the last blank, which is then lost. A missing saved answer crashes the fill screen. Typed blank answers can be lost if the screen changes quickly. Multiple-choice answers are cached under the wrong question id. Repeatedly locking the choice list stacks up touch interceptors. All of these should be fixed so that questions render, save and lock reliably.

The `problemId` field is assigned only in `refreshFillUI`. `refreshChoiceUI` works with a local variable of the same name, yet `updateMutilChoiceCache` stores the field's value. A multiple-choice question therefore goes into the cache under whatever id the last fill question left behind, or none at all. The smallest fix is to copy the local into `this.problemId` in the multiple-choice branch just before the cache call. I'll also update the field's comment so it no longer claims only the fill path assigns it. Single choice stores no options and is never rebuilt from the cache, so I'll leave it alone.

The fill stem is split on a single "_" with the default limit. Several things go wrong with that. A run like "___" produces empty pieces between the underscores. Trailing empty pieces are dropped. Stems that mark blanks with "（）" or "()" produce too few pieces, so `temp[i]` can throw once `i` passes the array length. Any text after the last blank never reaches the rebuilt stem. I'll split on runs of underscores or on either bracket style with optional inner whitespace, and pass a limit of -1 so trailing segments survive. When a segment is missing for a blank I'll append an empty string. Segments beyond the number of options get appended afterwards: the first one follows the last numbered blank directly, and each later one is separated by a plain "___" so surplus markers still show up as gaps.

The check on the worker's previous answer calls `replaceAll` directly on `workerAnswer`. When no answer was ever stored, that value is probably null and the call fails. Testing `TextUtils.isEmpty(workerAnswer)` first keeps the existing meaning, where an answer made only of commas counts as unanswered, and avoids the crash.

In the text watcher, the typed value reaches storage only through `delayRun` after 800 ms. If that runnable is cancelled or the page goes away first, the input is lost. Writing `fillMap.put(index, fillString)` immediately keeps the map current. The delayed run can still handle caching, and writing the same value twice does no harm.

`disableRecycler` adds a new intercepting `OnItemTouchListener` on every call and never removes any. I'll mark the RecyclerView with a tag keyed by `R.id.choiceRecycler` and return early if the tag is already set, so only one listener is ever added. Behaviour stays the same: once the list is disabled it stays disabled for that view. I still need to check that nothing else uses that tag key on the same view.

Tests should cover these cases. Stems using "（ ）", "()" and long underscore runs should render with text both before and after the blanks. A stem with fewer markers than options should not throw. A null previous answer should leave the fields editable. A multiple-choice question should be cached under its own id. Calling `disableRecycler` twice should add only one listener.